When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back twice. The old ones are still attached and overlap the new ones, so content shows duplicated or stacked. Switching tabs after recreation should show exactly one fragment per tab.

Right now `tabs` starts out empty on every `onCreate`, and when a tab is selected, `tabs[index] == null` leads to `createTab(index)` and a fresh `transaction.add` into `R.id.main_content`. After recreation, though, the FragmentManager has already restored the earlier fragments into that container. Because the array doesn't know about them, new instances get added on top. The restored ones are probably never hidden either, since the show/hide logic only touches what is in `tabs`.

My fix is to tag each fragment at add time with "tab" plus its index. Then in `onCreate`, before `mTabGroup.check(R.id.main_tab_home)` fires the listener, I fill `tabs` back in with `findFragmentByTag` for each index of `TAB_IDS`. The order matters: the lookup has to happen before `check`, or the home tab is duplicated right away. On a first launch the lookup returns null, so creation works as it does now. Another option is to skip everything when `savedInstanceState` is non-null, but that would leave the array out of sync. A test should rotate the screen, switch through all tabs, and confirm there is one fragment per tag in the container.